The timetable type screen loads its line types through the timetable API call named lineTypes(). The API now exposes this request under a different name, so the screen's loading code has to follow that rename. Otherwise the list of selectable line types stops building and loading.

Right now TimetableTypeViewModel builds its line-type stream by calling timetableSource.api.lineTypes() and then applying w(scheduler). The result is mapped through TypeListWrapper into TypesLoaded actions and widened to TypeAction, so that the error path can emit a different subtype on the same stream. Only the method name on the API changes: the request becomes getTimetableLineTypes(). It still goes through timetableSource.api rather than a repository and still takes only the scheduler. I keep the wrapping, the i(TypeAction.class) widening and the error path exactly as they are.

I am switching the call site instead of keeping a lineTypes() alias on the API. A duplicate alias would only blur which endpoint is the real one. Other callers of the old name probably exist and still need checking across the project. A test should stub getTimetableLineTypes and assert that a successful list arrives as TypesLoaded, and that a failure still reaches the error action.